The archived-pools screen and the invites/pending-requests screen do not have their own composables in their feature packages. The shared content lambda that picks a screen by activity gets both from a general helper object, ComposeHelpers, so those screens have nothing to call in the archived and telleria packages. Each screen should live beside its activity and view model. Each should show its title and a retry button that reloads its pools. The content dispatcher should call those screens directly, and the other screens it handles should behave as they do now.

Right now ComposeScreenContent switches on a case index. For case 1 it casts obj to ArchivedPoolsActivity, reads its viewModel, and calls ComposeHelpers.ArchivedPoolsScreen. For case 4 it does the same with TelleRiaActivity and calls ComposeHelpers.TelleRiaScreen. Both calls pass the composer and the value 8, and both sit behind the usual skipping check, which falls through to skipToGroupEnd. So the two screens are tied to a shared helper and not to their own packages. That is the problem I want to fix.

My plan is to add two Kotlin files, one in dashboard.ui.archived and one in dashboard.ui.telleria. Each holds a composable that takes only the view model. Each shows a Column with a title Text and a PrimaryButton labelled R.string.retry. The archived screen uses the fixed string dashboard_show_archived_pools as its title and calls filterFlow.refresh(false). The telleria screen takes its title from viewModel.titleRes, so one screen covers both invites and pending requests, and it calls poolsFlow.refresh(false). From Java these are reached through ArchivedPoolsScreenKt and TelleRiaScreenKt. I import those two facades and switch only those two call sites. The casts, the trailing 8 and the skip branch stay exactly as they are, and the other cases are not touched.

I am not sending every screen through the new pattern in one go, and I am not deleting the helpers yet. Other callers of ComposeHelpers.ArchivedPoolsScreen or ComposeHelpers.TelleRiaScreen probably still exist, so I need to search for them before removing anything. A test should check that case 1 and case 4 each render the right title. It should also check that tapping retry calls refresh(false) on the correct flow, filterFlow for archived and poolsFlow for telleria.